The CA server class is hard to read because several methods carry clutter that adds nothing. Values are copied into throwaway locals just to be returned or assigned. A certificate alias is cast and converted to a string when it already is one. The log-writing method declares a second connection that is never opened but is still "closed" on error. I want this noise gone so the code says what it does, with no change in behaviour: same connections, same certificates and keys loaded, same log output and same exceptions.

The class builds a JDBC connection in getDBConnection, exports the TBS bytes of the server certificate, writes log rows to the database, loads the server certificate and public key from a PKCS#12 keystore, and loads an encryption certificate from a classpath resource. Each of these works, but most of them take a detour. getDBConnection stores the connection in conn only to return it on the next line. The TBS export copies stServerCert into cert and the result into result before returning. The keystore loader puts KeyStore.getInstance into ks and then into m_kstore. It also puts the public key into Pubkey before assigning stServerPubKey. The encryption-certificate loader copies PathUrl into certPath and does the same Pubkey detour.

Two spots are more than style. In the keystore loader, the first alias is cast to String, stored in keystoreCont, and then toString() is called to get AliasName. KeyStore.aliases() already yields an Enumeration of String, so the cast and the conversion are redundant. In the log-writing method, m_con is declared as null and never assigned, yet the catch block tries to close it. That branch can never run, and it makes a reader hunt for where a second connection is opened.

I will collapse each detour into a direct return or a direct field assignment, and delete m_con along with its try/catch in the error path. I will not restructure further, for example by moving the log method to try-with-resources or rewriting the other cleanup in that catch. That would change the control flow of error handling, and I want this to be a pure readability pass that is easy to review line by line. I also keep the existing messages, the null check on stServerCert, and the KeyStoreException and NoSuchProviderException handlers exactly as they are. In the encryption-certificate loader I use PathUrl directly, both for the debug print under sysOutFlag and for getResourceAsStream, so the printed path and the loaded path stay identical.

Edge cases to respect: the TBS export must still throw its "ServerCert is null" exception before touching the certificate, which it does because the check stays ahead of the return. The keystore loader still takes only the first alias, and stServerCert is still assigned after stServerPubKey from the same cert. The imports for PublicKey and X509Certificate probably remain in use elsewhere in the file, so I should check before pruning any imports.

A test should pin down that nothing observable moves. The exported TBS bytes equal stServerCert.getTBSCertificate(). After loading the keystore, stServerPubKey equals the public key of the certificate under the first alias, and stServerCert is that certificate. The encryption-certificate loader returns the certificate at the configured path and sets stServerPubKey to its key. With no server certificate, the export still fails with the same message.